The home tab's medical status card lists only the signed-in user's running receptions. A visit that finished today vanishes from the card as soon as it ends, though the user probably still wants to see it on the day. The card should also show today's finished visits. Older finished visits, such as last week's, and other users' receptions should stay off the card.

The card test currently expects only "reception-2" and "reception-3" in the card's list adapter. Those are the user's running receptions; finished ones and other users' ones are left out. The test data seems to have gained more records. The other tests point that way: a "hospital-4" visit that finished half an hour ago, and an extra "Kim Okja" person. So the card's rule has to tell today's finished visit apart from an older one. With the wider rule the list should read "reception-2", "reception-5", "reception-3", "checkup-1", in that order. I should check that this order really comes from the server data and is not just my assumption.

The test's doc comment needs to match: running receptions plus today's finished visit, but not last week's and not another user's. The assertion checks the exact ids and their order. That way one test covers three things: the day boundary, the user filter, and the ordering. The hospital-name check on the first card stays as it is.